The word-dictation screen has no Robolectric tests, and its flow cannot be exercised under test. It depends on word sounds finishing playback, and the emulated media player has no real audio source. Tests need sounds that play and end the way they do on a phone, each lasting a short, controllable time.

The shared Screens helper already opens screens by route through ARouter and reads their content and texts. It has nothing for audio. Under Robolectric, ShadowMediaPlayer knows nothing about a data source it isn't told about, so playback of a word's sound probably never prepares or completes normally. A dictation that advances word by word on completion would then stall. I want a single call that registers a media info provider answering every source with a fixed duration, 200 milliseconds by default, so playback runs on the main looper's clock and finishes.

A global provider suits this better than registering each URL. The tests don't know the sound sources ahead of time, and any source should behave the same. The new dictation test calls this in @Before, because the provider is static shadow state. I should check whether Robolectric resets it between tests. A test should pin down two things: a full first dictation reaches the result screen, and "next" skips ahead while the title counts up.